The key download step that runs after a reader connects no longer fits the rest of the SDK. It still talks to the terminal through an older response type and request calls. It also takes the merchant id for the transaction-limits request from a class with an unclear name, `c.x.t`, rather than from the merchant who actually logged in. The AID and CA public key loading, and the limits lookup, should use the app's current terminal messaging layer and the logged-in merchant's id, so that key injection and limit checks work end to end.

Right now `KeyDownloadTask` walks the AID list and the public key list. For each item it builds a `RequestBuilder` with command 7170 for AIDs or 7169 for keys. It appends an action byte and the hex-decoded data, sends the request with `MessageComm.send` and gets back a `CommResponse`. It stores the error code in an `AidResult` or `PubKeyResult`, keeps the response data only when the code is `ErrorCode.NOERROR`, and logs the result. After that it builds a `TxnLimitsReqModel` whose merchant id comes from `t.b.getId()`. The meaning of `t.b` is unclear, and it isn't tied to the login at all.

The messaging layer in `app.comm` is organised around `CommResult`. So I am moving the task onto that API and calling `MessageComm.sendRequest`. The request is written with `writeByte` and `writeBlock`, the hex is decoded with `HexUtil.parseHex`, and the code is read with `getStatus()`. `CommResult` needs a `getData()` that returns the payload starting at byte 10, before the end marker and checksum, so the task can keep filling `result.data`. For the merchant, the obvious source is the merchant that `MicroAtmLoginScreen` holds after login. I will read `MicroAtmLoginScreen.merchant.getId()` rather than add a second copy of the id, so limits are always asked for on behalf of whoever signed in. I could have wrapped the old calls in an adapter, but that would keep two response types alive for one caller.

The behaviour of the loop stays as it is. Items are sent in list order, each reply comes back before the next send, and a failing item is only logged and does not stop the loop. `result.data` stays unset unless the status is `NOERROR`. `AidResult.toString()` and `PubKeyResult.toString()` pass `data` to `HexUtil.bytesToHex`. I still need to check that this copes with null, because every non-`NOERROR` log line will hit it. `MicroAtmLoginScreen.merchant` is also only set after a successful login. If the task can run before that, `getId()` would throw. I need to check how the injection screen is started.

A test should fake the terminal transport and check a few things. The bytes for each AID start with command 7170, followed by the action byte and the decoded block; the key path uses 7169. A `NOERROR` reply fills `result.data` with exactly the payload slice, and any other status leaves it empty without stopping the loop. After a login, the limits request carries that merchant's id.